The resource controller's listing and REST-mapping methods are hard to read because of their variable names. A map that holds one output row is called `isExist`, which reads like a boolean flag. Resources loaded from the database are called `resourceTemp` and `resourceTemps`, though nothing about them is temporary. Anyone tracing how a row gets its `disable` flag, or how a mapping is swapped for stored resource fields, has to decode these names first. I want the names to say what the values are, with exactly the same output as today.

There are three places in the controller with the same naming problem. The paged listing loads a page of `Resource` entities and checks each one against the cached `restMappings` by path and requestType. It builds one output map per resource, holding path, id, name, requestType and a `disable` flag. The search filter walks the REST mappings and keeps those whose path contains the search value. The last block looks up each remaining mapping as a stored resource of type 1, either by path and requestType or by path alone. When it finds one, it returns a fresh map of that resource's fields, and otherwise it returns the mapping unchanged. In every case the per-row map is named `isExist`. The entity is `resourceTemp`, and the page of entities is `resourceTemps`.

The trouble is that `isExist` reads like a yes/no answer. In the listing, the existing comment says that an empty "path" in the map means no mapping matched. With a name like that, it is easy to think the map's presence is the signal, when really one of its fields is. The `Temp` suffix adds nothing either. I am renaming the map to `record`, the entity to `resource` and the page list to `resources`. Those names say what each value is, and `record.put("disable", true)` then reads as what it does: it sets a field on an output row. I thought about names tied to each method, such as `row` in the listing and `mapping` in the filter. In the filter and the last block, though, the same map starts as a REST mapping and ends up as an output row. Using one name across all three places keeps them parallel, so a reader can compare them directly.

The rename has to be purely mechanical. The match condition, the `break`, the empty-path fallback, the substring filter, the two HQL lookups and the null/empty-id check all stay exactly as they are, including the behaviour described in the comments around them. In the last block the code assigns `new Resource()` and then overwrites it straight away with the query result. That is odd, but it is not something to change in a naming pass, so it keeps its shape under the new name. The comments already describe behaviour rather than variables, so they still read correctly without edits.

One thing to check is scope. A local variable in Java cannot reuse a name already used by another local or parameter that is still in scope. If any of these methods already has a parameter or local called `resource`, `resources` or `record`, the code will not compile. A field with one of those names would be quietly shadowed instead. I need to look through each enclosing method and the class fields before settling on the names. The inner loop variable `map` and the existing `newList`, `newRestMapping`, `endNewList` and `result` collections keep their names.

This fits a wider cleanup of the same kind in neighbouring services. There, `_list` becomes `normalList`, `sql1` becomes `sql`, the parameter `o` becomes `changes`, `department` becomes `deptSqlStr`, and a reused `staffNode` is split into `roleNode` and `deptNode`. None of those alter queries or logic. For this file, nothing outside these methods should need to change, because only local names are affected and the JSON keys stay the same.

For verification, compiling is the first check, since it catches any scope clash. A test should then fix the exact output for a set of resources and mappings. A resource with a matching path and requestType should give `disable` false. A resource with no match should give `disable` true with its own fields copied. The filter should keep only mappings whose path contains the search value. A mapping with no stored type-1 resource should come back unchanged, and one with a stored resource should be replaced by the resource's path, id, name and requestType. The results should be identical before and after the rename.